When the configuration storage reads back a stored wireless channel, it resolves the number as a logical channel rather than as a channel id, so a saved channel can come back as a different one or fail to load. Stored channels should load exactly as saved. The storage must also keep building now that the auto and broadcast configuration types live in the access-point configuration package.

Right now DefaultConfigurationStorage parses a WirelessChannel key by treating an empty string as null and otherwise passing Integer.parseInt(value) to WirelessChannel.getFromLogicalChannel. Any parse or lookup failure is wrapped in a SerializeException naming the key. The read side should resolve by id, so I switch it to WirelessChannel.getFromId and keep the empty-value handling and exception wrapping as they are. I still need to check that the write side actually stores the channel id. If it writes the logical channel, fixing only the reader just moves the mismatch, and values already saved in the old form would need a migration.

At the same time AutoConfiguration and BroadcastConfiguration move into at.draverel.esl.admin.platform.config.accesspoint. AccessPointConfiguration now uses AutoConfiguration.ENABLED instead of a constructor, so this file only needs its imports updated. Any code here that builds or parses those two types probably also needs a look for the new form. A test should save a channel and read it back, covering a channel whose id differs from its logical number, and should check that an empty value still yields null.